The shared settings object exposes the device's screen dimensions under the names imageWidth and imageHeight. Every adapter, activity and dialog uses those two values to scale sizes, margins and text from a 720x1280 reference, so the names make a reader think they are tied to some image, not the display. That makes the layout code hard to follow and easy to misuse. The fields should be named for what they hold, the screen's width and height, consistently across the project and in the comments that describe them. Layout results must not change.

In this adapter's view holder, every size is computed from settings.imageWidth and settings.imageHeight. The hashtag text size is imageHeight*28/1280. The card and the native ad frame both get a width of imageWidth*710/720, a height of imageHeight*350/1280, side margins of imageWidth*20/720 and top and bottom margins of imageHeight*10/1280. The text margin is imageWidth*25/720 on all four sides, the button row height is imageHeight*100/1280, and the square share buttons are imageWidth*78/720. None of this involves an image. These are the screen dimensions used as a scaling base, and the same pattern appears in ShowActivity, HashTagAdapter, ProfileActivity and SaveProfileDialog.

The trouble is purely the name. HashTagAdapter shows it best: it already copies settings.imageWidth into a local called screenWidth, because that is what the value means. I'm renaming the fields themselves to screenWidth and screenHeight so that call sites read correctly. I considered two other routes. One is adding getters with screen names while keeping the old fields. The other is keeping both field pairs as aliases. Either leaves two names for one value, and someone will eventually write one and read the other. A straight rename is mechanical, and the compiler catches every missed reference.

What has to change: the field declarations, and wherever they get assigned. That is probably where the display metrics are read, though I still need to check exactly where. Then every reader needs updating. Here that means the text size, the card and ad frame params, the text margin, the sub-layout height and the button size. Elsewhere it means the settings, config and mediaDownloader references in the other classes. Those three names probably all point at the same configuration type, but I need to confirm that before renaming. Comments that mention imageHeight or imageWidth, like the ones in ShowActivity and ProfileActivity, should switch to the new names so they don't describe fields that no longer exist.

Edge cases are few, but worth a look. In HashTagAdapter, the local variable screenWidth will now be assigned from settings.screenWidth. That compiles fine because the field access is qualified, but the local is now redundant. I'll leave it, since it keeps that change minimal. The arithmetic must stay exactly as it is: multiply first, then integer-divide, keeping each reference constant. Otherwise the truncation changes and pixel sizes drift by one. I also need to search for reflective or string-based uses of the old names, such as serialization or saved preferences keyed by field name. A rename wouldn't catch those at compile time.

For verification, the key point is that computed sizes are unchanged for a given screen. At 1080x1920, this card should still come out 1065 by 525. The text margin should still be 37 after truncation, and the share buttons should still be 117 px squares. The HashTagAdapter frame should still be 348 wide and 450 tall, and the ProfileActivity image should stay at 600. A small test that feeds known screen dimensions into these formulas and checks those numbers would pin down that the rename is behavior-neutral.